The handler in the video detail screen, like the handlers in several other detail screens, switches on bare integers such as 0, 321, 322, 293, 8971 and 8987. These numbers have to match whatever the network layer posts, but nothing in the handler says what each one means. The same values also appear in other activities, so misreading or mistyping one is easy and hard to spot. I want every message-code check in these handlers to use a shared, named definition so each case says what it handles. Behaviour must not change: every branch should still fire for exactly the same message as today.

Right now the handler in VideoDetailNewActivity first dismisses mLoadingDialog. It then switches on msg.what using raw numbers. Case 0 shows the no-signal toast. Case 321 unpacks an ObjectResultBean<DetailInfo>, and case 322 reports that the video does not exist and finishes the screen. Case 293 flips videoDetail's collect flag and posts a BaseEventMessage with code 2024. Case 8971 clears writeComment, reloads the webView and posts 2034. Case 8987 shows the server's comment error. The same numbers show up in MedicalRecordDetail1Activity, VideoDetail1Activity and CommentDetailsActivity. There, 293, 289/290 and 65671/65672 carry the same meanings by convention only.

The fix is to reference constants from a MessageCode class in the constant package, alongside AppConstants and UrlConfigAPI. I think a separate class is better than piling these into AppConstants, because AppConstants already holds unrelated settings. One class just for handler codes keeps them easy to find and reuse across activities. Each name pairs an operation with success or failure, for example MESSAGE_GETDETAILINFO_SUCCESS and MESSAGE_GETDETAILINFO_FAILURE, and MESSAGE_CONNECTION_ERRORCODE takes the place of 0. Because switch cases need compile-time constants, the fields must be static final ints. If they are not, the switch will not compile.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a message to the wrong branch or to none. So each constant has to equal the number it stands in for: 321, 322, 293, 8971, 8987, 0 and the rest. Two distinct constants with the same value would give duplicate case labels, which the compiler rejects. That is a useful check. The code that sends these messages, probably in BeldaRenNetWorkUtils, should eventually use the same constants, and I still need to look at how it does this now. The EventBus codes 2024 and 2034 are a separate numbering, and I am leaving them as they are.

For testing, a small unit test should assert the numeric value of each MessageCode constant. That way a later edit cannot shift a value without the test failing. A handler-level check could send, for example, MESSAGE_SEND_VIDEO_COMMENT_SUCCESS and confirm the comment input is cleared, just as it is today.